The talk-dub save callback still relies on in-house event and callback wrappers (EventHub and ResultCallback), while the rest of the app is moving to the standard EventBus and RxJava Consumer. As long as it stays on the old wrappers, a successful save may never notify the works screens. It should post through the shared event bus like the other handlers.

Right now TalkDubSaveListener implements EffectDialogFragment.EffectListener and the home-grown functions.ResultCallback. When a save succeeds and returns a non-empty wkid, it shows "保存成功", opens DialogueDetailsActivity, and publishes WorksTalkEvent(true) through EventHub.getDefault().postEvent. The sibling handlers, such as CollectToggleHandler, SearchLoadCallback and SwitchCallback, are moving off their own dispatchers and callback types onto org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer. This class has to move with them. If it doesn't, it will either stop compiling or post to a bus that the subscribers no longer listen on.

I'll switch the imports and the implemented interface, and post with EventBus.getDefault().post. The show-toast-and-open-details flow and the "保存失败" branch stay as they are. Consumer expects accept(Object), so the result method needs renaming to match, and whatever subscribes this listener has to hand it to RxJava. It is worth checking that WorksTalkEvent subscribers are registered on the default EventBus. A test should confirm that a successful save with a non-empty wkid posts exactly one WorksTalkEvent(true), and that an empty wkid or a failed save posts none.